Several lesson screens use names that say the opposite of what the code does, or that describe something else entirely. In the image-matching exercise, a flag called imagesAvailable is true while images are still loading, and it is what gates taps. Observer parameters are named action, pair or feedback when they are really exercises, items or quizzes. The shared lesson view model is exposed as autoAdvanceViewModel. Readers misread these names and can easily introduce bugs, such as accepting taps before the images are ready. Rename everything so that each name says what it holds. Behaviour must stay the same.

In the match-image fragment, the tap stream for each column goes through filter { !imagesAvailable } before throttleFirst(300L). The flag starts out true, and loadImages sets it to false only when every cell's loadImage result is true. If any load fails, it shows FailedToLoadMediaDialog and leaves the flag alone. So "images available" really means "taps are not yet allowed", which is the inverse of what the name suggests. Anyone who reads the filter as "drop taps once images are available" will get the logic backwards. The same fragment also declares selectedCount and hasSelection. These are probably leftovers. I'll confirm they have no remaining references before I drop them, and the compiler will flag any I miss.

I could invert the flag so the name fits, for example imagesLoaded starting false and a filter on the positive value. That changes the initial value, the assignment and the filter all at once, and I want this pass to be purely a rename. Calling it tapsBlocked keeps the true initial value, the !tapsBlocked filter and the false assignment exactly as they are. It names the flag's actual purpose, which is gating input, rather than the image state. A failed load still leaves taps blocked, as it does today, so that path reads correctly too.

The observer in onViewCreated receives an exercise, not an action, so I'll call it exercise. The forEach loops iterate over MatchImageExercise.Item values that key textCells and imageCells and are emitted through textChannel and imageChannel, so pair becomes item. The comment about both columns sharing the same Item objects then matches the code.

The other renames follow the same idea. In the quiz fragment, the observer parameter becomes quiz. The stored string that options are compared against becomes correctAnswer instead of question, and the Narrator property that speak reads the voice from becomes narrator instead of webViewUrl. BaseExerciseFragment exposes the parent LessonFragment's view model. Its property is renamed to lessonViewModel, which means updating the existing lessonViewModel() function and the viewModel extension to match. Kotlin allows a property and a function with the same name, but I'll double-check that the call sites resolve cleanly. StoryFragment and every other subclass that used autoAdvanceViewModel need updating. The reader's observed LiveData becomes readerActions because it feeds actionHandler. That also means renaming the property in the reader's view model, and I still need to check that file.

Since nothing should behave differently, a test should pin down the current behaviour. Taps on either column are ignored until all images have loaded. They are accepted afterwards, subject to the 300 ms throttle. They stay ignored when any image fails to load. For the quiz, only an option whose text equals the correct answer triggers onCorrectAnswer. A clean build and the existing lesson tests are the main safety net for the cross-file renames.